The desktop platform layer is still written as `actual` implementations of shared `expect` declarations. We are moving the desktop code off that shared expect layer. Once the common declarations are gone, every `actual` on the desktop side will fail to compile. These desktop functions and values need to become ordinary top-level declarations. Names, signatures and behaviour must stay as they are, so existing desktop callers keep working. The file-drop modifier relies on an experimental Compose UI API, and it should state that opt-in explicitly so the build stays clean.

This file holds the desktop answers to the platform questions. `canStreamVideo` and `keepsConnectionInBackground` are both false. `addToCalendar` writes the event to a temporary `.ics` file. Its name comes from the event id, filtered to letters, digits and '-' and capped at 40 characters. `rememberNotificationPermission` and `rememberCameraPermission` always return true. `fileDropTarget` wraps `dragAndDropTarget`. `clipboardImage` reads the clipboard on `Dispatchers.IO` and turns any failure into null. `openBackgroundSettings` returns false, and `PasteAndDropListener` does nothing. Every one of these is marked `actual`, so each only exists because a common `expect` matches it.

The shared expect layer is going away for desktop, so the `actual` modifier has nothing left to match. My plan is to drop `actual` and keep each declaration exactly as it is otherwise. That means the same name, parameters, return type, default public visibility, and the same `@Composable` and `@Suppress` annotations. I considered keeping a thin expect file around just for desktop, but that would only preserve ceremony with no second platform behind it. Plain top-level declarations are simpler, and call sites in the same package probably need no edits at all.

With no expect declaration in the picture, the experimental status of `dragAndDropTarget` has to be handled right here. I'll put `@OptIn(ExperimentalComposeUiApi::class)` on `fileDropTarget` itself instead of opting in module-wide. That keeps the experimental surface visible at the one place that uses it. It needs the matching import; the other imports stay as they are.

The same conversion has to happen in the sibling desktop files. That covers the JPEG helpers, the HTTP client factory, the back handler, fonts-ready, the platform description, the video player, and the microphone and speaker openers. In the microphone opener, the `forCall` parameter becomes `echoCancel`. Any caller that passes that argument by name will need a look, because it will no longer compile. Some helpers that are private today, such as the `ascii` byte reader, probably need wider visibility once their users move between files. I should check every desktop call site compiles against the plain declarations. I should also make sure nothing in common code still references a declaration that now lives only on desktop.

A test should fix the behaviour that must survive the rewrite. `addToCalendar` should still produce a file name made only of letters, digits and '-', at most 40 characters from the id. An empty id should still give a valid name. Both permission lambdas should return true. `canStreamVideo`, `keepsConnectionInBackground` and `openBackgroundSettings` should all stay false. `clipboardImage` should return null rather than throw when the clipboard cannot be read. Beyond that, a successful desktop compile is itself the main check that no stray `actual` or missing opt-in remains.